The favourites list no longer builds because a favourite's amount is now a decimal value, yet the adapter still compares it against a plain integer zero. The rule must stay the same: a positive amount is shown, and zero or negative amounts hide the amount block.

In `FavoritesListAdapter` the binding checks `item.amount > 0`. If positive, it formats the amount with `decimalFormat` into `tvAmount` and shows `llAmount`. Otherwise the else branch hides the block and clears the text for view reuse. With `amount` typed as `BigDecimal`, Kotlin's `>` needs a `BigDecimal` on the other side, so the Int literal no longer fits. I compare against `BigDecimal.ZERO` and leave the else branch untouched. I prefer this over `signum()` because the other files touched alongside this one use the same form (`MyHomePaymentServiceAdapter`, `MyHomeListAdapter`, `MyHomePaymentAdapter`, `MyHomeServiceDetailBottomDialog`), so the codebase stays uniform.

The operator goes through `compareTo`, so scaled zeros such as 0.00 still count as zero, which `equals` would get wrong. It is probably worth checking that `decimalFormat.format` handles `BigDecimal` without losing precision. A test should pin down that 0.00 and negative amounts hide `llAmount`, that a small positive amount such as 0.01 shows it, and that a recycled holder shows no stale text.